The palette picker and the colour-range (scale) settings are written out twice: once in the AlraLin screen and again in the final inspection settings. The two copies have already begun to drift. The final inspection screen draws its own palette swatch and its own "back to automatic" button, while the AlraLin screen uses the shared swatch and reset button. I want both screens to show identical palette chips and identical scale controls, including the custom lo…hi slider and the reset. A fix or tweak should then land once and look the same everywhere.

Today AlraLinScreen builds a FlowRow of FilterChips over Palette.values(), each with PaletteSwatch as its leading icon. It then shows Chips over ScaleMode.values(). When the mode is Custom and there is an analysis with max > min, it also shows the current range, a RangeSlider bounded by analysis.min..analysis.max, and ResetAutoButton. FinalInspectionScreen repeats almost the same code with two differences. Its swatch is an inline Canvas that fills a horizontal gradient of p.stops at dens.swatch size. Its reset is a plain TextButton with its own label. Nothing in either copy is screen-specific except the state it writes, so the duplication exists only because the code was copied.

I'll move both blocks next to Chips in the AlraLin file as internal composables, which is where the other shared settings pieces already live. The screens keep their state as local `var … by remember`, so the natural shape is hoisted state. The palette picker takes the current palette, dens and an onSelect callback. The scale block takes scaleMode, the nullable analysis, customLo, customHi and dens, plus two callbacks: onMode for the chip choice and onRange(lo, hi) for the slider. I prefer plain values and callbacks over passing MutableState or a settings holder object. That matches how Chips is already written, and each caller stays free to store the values however it likes. Since Chips already takes its onSelect as a function, I can pass onMode straight through.

The edge cases have to survive the move unchanged. NaN in customLo or customHi means "automatic", so the displayed and slider values fall back to analysis.lo and analysis.hi. Slider values are coerced into min..max so a stale custom value can't crash the slider. The Custom controls stay hidden when analysis is null or its max is not above its min. Reset has to do both things the old code did: switch the mode to Auto and clear both bounds to NaN. With callbacks, that becomes onMode(ScaleMode.Auto) followed by onRange(NaN, NaN). Both are plain state writes, so their order shouldn't matter.

FinalInspectionScreen will now use PaletteSwatch and ResetAutoButton instead of its own versions. Its swatch and reset label will therefore follow the shared ones, and that convergence is the point. Its imports for size, RangeSlider and Brush become unused and should go. TextButton and FilterChip probably stay, because the back button and the background chips still use them, though I should check. Separately, the two community test classes each carry the same cleanup and snapshot-reading helper. I'll lift those into one shared test file so both @After methods just call it.

For tests, a UI test on each screen should select Custom and check that the range text and slider appear. It should also confirm they don't appear before any analysis exists. Tapping reset should return the chips to Auto and hide the slider. A palette test should tap a different chip and check that it becomes selected. The existing community tests should keep passing with the shared cleanup.